When the search screen is shown again, for example when returning to it or switching between the tag view and the results view, the stored query is put back into the search bar and an unwanted search can fire. The text watcher also seems to pile up each time a view is bound. Restoring the screen should show the previous query and tags without starting a new search, and typing should trigger exactly one reaction per edit.

Right now bindSearchResultsView adds textWatcher and then calls setText with model.getQuery(). Because the watcher is attached first, restoring the text fires afterTextChanged and may start a search; the comment there even says so. bindTagView also calls addTextChangedListener on every bind, and neither method removes the watcher first. EditText keeps a list of watchers, so each rebind probably adds the same instance again and one keystroke runs the handler several times. My fix is to remove the watcher before touching the field in both methods. In the results view I restore the text with the watcher detached and attach it only after setText. Removing a watcher that was never attached does nothing, so this works on the first bind too. Then I rewrite the comment to describe the new order.

Separately, in the block that restores selected tags and puts them at position 0 of tagListParent, I set searchAdded to true. That keeps the flag in line with the list that now holds the selected-tags entry, so later code probably won't insert it a second time. I still need to check how searchAdded is read elsewhere. A test should bind the results view with a saved query and assert no search starts. It should also rebind several times, type one character, and assert the handler runs once.